When a channel's author is removed, its downloaded videos are not deleted if other video ids are still waiting in the delayed delete queue. The queue's timer is restarted and the author's videos stay on disk, with no Success results reported. The channel's downloads should be deleted and reported right away, whether or not other deletions are pending.

Right now the author-removal path in PendingVideoDeleteManager drops the author's ids from pendingVideoIds. It then checks whether anything else is still queued. If the queue is non-empty it only calls timer.restart(). deleteAllVideosForAllUsersByAuthorIdUseCase runs only in the else branch, when the queue is empty. So an unrelated pending delete silently blocks the channel's deletion. Nothing shows that the author's videos are picked up later, because their ids were already dropped from the queue. The timer restart belongs to the remaining ids and has nothing to do with the author. I'm lifting the use-case call and the sending of Success results onto immediateDeleteResults out of the else branch, so they always run. The restart stays conditional on a non-empty queue, and I'm updating the comment to match.

A test should queue one unrelated video and then trigger author removal. It should assert that the use case is invoked and that a Success result arrives for each returned id, even though the queue is still non-empty.